The add button beside the text field in the editable input lists shows only a plus icon, with no word to say what it does. It should read "add" next to its icon so its purpose is clear to everyone, like the other labelled controls in the app.

Today addInputList builds a horizontal row holding an EditText, which takes the spare width with weight 1f, and an ImageButton that carries only ic_baseline_add_24. Nothing names the action, so a user who does not read the plus sign has no hint what it does. Other screens are getting text labels under their icon buttons, and this button should follow that pattern. I could put a separate TextView beside the ImageButton, but a MaterialButton already shows a text and an icon together. So I swap it in, set R.string.add as its text and keep the same drawable through setIconResource. The import of ImageButton goes, and MaterialButton's import comes in.

The button still wraps its content, so the input keeps the remaining width. A longer label leaves less room for typing, and I should probably check that on narrow screens. MaterialButton needs a Material theme on the context. The app probably has one, but I should confirm it. I also need to confirm that R.string.add exists in every locale. A test should check that the button in the row shows the "add" text and that clicking it still passes the typed text to the add callback.